The text sticker editor crashes in two situations. First, if a font file in the downloaded-fonts folder is empty or damaged, for example because a download was cut off, the editor crashes when it lists the fonts or when the user picks that font. Second, if the user closes the text editor before its keyboard opens on its own, the delayed open still runs and can crash. A broken font should stay in the list and leave the text in the default typeface. Closing the editor early should simply work with no crash.

Right now the font adapter calls Typeface.createFromFile on each downloaded font's path in two places: once when it binds a row, to show the label in that font, and again in the click handler after checking that the file exists. An empty or corrupt file passes the exists() check, but createFromFile throws, and nothing catches it, so the crash happens on bind or on tap. I could check the file's size before loading it, but a truncated file that is not empty can still fail to parse. The honest fix is to wrap each createFromFile call in a try/catch. When it fails, the label keeps its default typeface, and fragment.typeface and previewText stay as they were.

In the click path I keep the assignment to selectedPosition inside the try. A failed font still moves the selection, and the sticker still gets whatever typeface was active before. The unused index local stays as it is; it is harmless.

The second crash comes from the Handler.postDelayed in onViewCreated, which fires typeTextButton.performClick() 500ms later. If the user taps close before then, the fragment is detached, and the click handler probably touches the activity or the keyboard. Guarding the call with isAdded() is the smallest fix. Removing the callback in onDestroyView would also work, but the Handler is anonymous and not kept in a field, so the guard is simpler.

Tests should cover both cases. For the font, put a zero-byte .ttf in the font folder, open the text tool, pick that row, and add the text: the sticker's typeface should still be DEFAULT_BOLD. For the early close, close the editor about 100ms after opening it, let the clock pass the 500ms mark, and check that nothing crashes.